Chart has no way for code to set its instrument, timestamp, OHLC series or volume directly. Callers that assemble a Chart field by field, such as tests or converters building transfer objects, cannot do so. The setters should honour the object's read-only state.

Chart extends DiffableObject and already supports copying into another instance, but nothing lets outside code assign instrument, timestamp, open, high, low, close or volume one at a time. Several other transfer objects in this package get the same treatment, with plain setters on TimeAndSaleTO, MarketQuote, SymbolDetailsResult and others. Chart needs to match so that code building a chart, for example one to hang on a SymbolDetailsResult through its new setChart, can populate it field by field. Each setter calls ensureWritable() before assigning, so a chart frozen with makeReadOnly rejects mutation. That keeps shared read-only instances from being changed.

I assign the IntList references directly rather than copying them. That matches the rest of the package, though it means the caller and the chart share the list. A test should set each field on a fresh Chart and read it back. It should also confirm that every setter throws on a read-only chart, including when the argument is null.